In the course list, a recycled row whose course has no name or no added time keeps showing the name or time of the course it displayed before. Those fields should be blank instead, so users never see stale, wrong details next to a course.

In CourseListAdapter, the binding for each course slot in holder.models sets room_name from getKe_name() and time from getAdd_time(), but only when the value is non-empty according to TextUtils.isEmpty. Rows are recycled through the holder, so when the new item's name or time is empty or null, the TextView keeps whatever text the previous item left in it. The existing comment even notes this. The thumbnail and the view count do not have this problem, because they are written every time.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I'm not going to pass the raw value straight to setText. Keeping the isEmpty guard makes it clear that null and empty are both treated as blank. I also update the comment to describe the new behaviour. A test should bind an item that has a name and a time, then rebind the same holder with an item whose name and time are null or empty, and check that both TextViews are empty.